The problem-type selection screen still goes through unclear, misleading names: a utility class called `public_` with a `throw__3` method that really just shows a toast, an old data-layer callback type, and an old crash reporter. Across the app these are being moved to the shared result-callback, toast and crash-reporting APIs. This screen should follow so it keeps compiling and behaves the same.

Today the activity reports a failed item lookup in the selection handler through `ErrorReporter.report` and then returns. It loads problem types with `typeRepository.loadProblemTypes` and a `DataCallback<List<ProblemType>>`. On error it calls `public_.throw__3` with the load-failure message. The name suggests an exception, but it is probably a short toast. The other screens are moving to `com.ixvoro.android.qcapp.callback.ResultCallback`, to `ToastUtils`, `StringUtils` and `CollectionUtils` from blankj, and here to `CrashReporter`. Keeping the old names in this one file would likely break the build once the old types go away, and it would leave the misleading call in place. I'll replace each use directly. I won't wrap them in a local helper, because the sibling activities call `ToastUtils.showShort` inline and I want to stay consistent.

Behaviour should not change. The error callback still shows the same Chinese message, and the crash path still reports and returns before `setV5ProblemTypeId` runs. I still need to check that `loadProblemTypes` now takes the new `ResultCallback` signature, with `onError(RequestException)` plus its success method. I also need to check that `CrashReporter.report` accepts a `RuntimeException`. A simple test would force a load error and check that the toast appears. A second would select an out-of-range item and check that the crash is reported and the cargo is not updated.